The stock title view in the market screen no longer compiles against the current user and remark APIs. The remark model, the UserManager lookup call and the callback method have been renamed elsewhere. Bring this view back in line so the build works and stock remarks still load.

Right now the view imports RemarkInfo from the remark package. It asks for a stock's remark through UserManager.queryRemark, passing the context, stock.market, stock.code and a ResultCallback3<RemarkInfo> whose onResponse override takes an ApiResponse<RemarkInfo>. The shared API has probably moved. RemarkInfo now sits in the entity package, the lookup is UserManager.getRemark, and the callback's abstract method is onResult. Because the override carries @Override, the old method name fails to compile, and the old import and call do too.

I'll make the narrowest fix. I switch the import to entity.RemarkInfo, call getRemark with the same arguments, and rename the override to onResult, leaving its body alone. The null-stock early return and the check on resumed inside the callback stay as they are. I should still confirm that getRemark keeps the same parameter order and threading as queryRemark. I should also check that ApiResponse's fields are unchanged, since the body reads from it. A test should check that a resumed view shows the returned remark and that a non-resumed view ignores it.